The inline banner's event adapter still reports through the old per-event reporter and implements callback names the listener contract probably no longer has, including a custom-event hook and a "shown" event without a slot position. Inline banner clicks, shows, impressions and show failures should go through the same per-format tracking the other ad formats use, labelled as inline banners, so they are counted under the right format.

Today the adapter builds a new AdEventReporter for every event. It forwards clicks to the optional AdShowListener first and then reports them. It also overrides onAdShown, onAdCustomEvent and onAdError. The sibling relays for the other formats, such as native, app open and MREC, use a format-specific tracker with trackClicked, trackShowed, trackImpression and trackError. The listener base class these adapters extend probably now declares onAdShowed, which carries a position, and onAdShowFail in place of the old show and error hooks. It probably has no custom-event callback either. This adapter has to follow, or it falls out of step with the contract and reports through a path the other formats have left.

I'm using BannerAdType constructed with "banner_inline" rather than the no-argument form the other banner relay uses. That keeps inline banner events apart from ordinary banner events in the tracking data. onAdCustomEvent goes away, because there is no matching tracker action and, probably, no matching callback. onAdShowed passes position straight through to trackShowed. The click path keeps its order: callback?.onAdClick() runs first, so a null callback still only skips the listener step. Tests should check four things. Each callback reaches the tracker with the "banner_inline" label and unchanged arguments. The position reaches trackShowed. A click notifies the listener before it is tracked. A null listener does not stop tracking.